The channel-lists screen, like several other leanback fragments in the app, is written against short, unclear names (m_2, x1, d_2, v, u(), i0, o0, Y1, b2 and so on) instead of the public androidx leanback and lifecycle APIs. That makes it hard to read, review or maintain, and ties it to a library surface nobody can look up. The fragment should behave exactly as it does today: same title, four-column grid, "new list" tile first, same click handling. But it should use the standard, documented framework names so it builds against normal androidx libraries.

Today ChannelListsFragment extends m_2 and overrides o0 and i0. In o0 it sets a title from a string resource, fetches the SharedViewModel through v.c(this).a(...), injects itself, builds an x1 presenter with x(4), hands it to a2, and fills a d_2 adapter whose first entry is a plain Object. Then it installs a click listener through b2 and an empty selection listener through c2. The click listener opens the edit screen for a ChannelGroup and a new empty list for anything else. In i0 it observes premium and menu selection on the shared view model with f(...). It also observes the channel lists, and each emission rebuilds the adapter, puts the Object back at position 0, and installs the new adapter with Y1.

The behaviour is fine. The problem is that every framework call goes through a name whose meaning is unclear. Going by the signatures, m_2 matches VerticalGridSupportFragment, x1 matches VerticalGridPresenter with x as setNumberOfColumns, d_2 matches ArrayObjectAdapter with r as add, and Y1, a2, b2 and c2 match setAdapter, setGridPresenter, setOnItemViewClickedListener and setOnItemViewSelectedListener. For the lifecycle, o0 is onCreate, i0 is onActivityCreated, f is LiveData.observe, and v.c(...).a(...) is ViewModelProviders.of(...).get(...). Among the helpers, u() is getActivity(), n1() is requireContext(), U is getString and J1 is setTitle. I want each mapping to keep the exact behaviour, so I match each one by signature and context rather than guessing from the letters.

I could have added thin wrapper methods or aliases with readable names that forward to the old ones. That would keep the unclear surface alive and still leave the fragment tied to it. Renaming straight to the documented API is the only approach that lets the class compile against a normal androidx dependency, so I do that. The same rewrite has to go through the sibling fragments as well. SettingsFragment and AddUpdateFavoriteChannelsBrowseFragment move to BrowseSupportFragment, and MyWatchlistVerticalGridFragment moves to VerticalGridSupportFragment with LoaderManager callbacks. A half-converted set would not build.

The injection call changes from inject(this) to injectChannelListsFragment(this). That means the DI component needs a method by that name taking this fragment, and I still need to check that the component interface and its generated code line up. ChannelListViewModel and SharedViewModel expose LiveData that is now observed with observe(...). I should check that their return types are real LiveData so the call resolves.

There are a few edge cases. The ordering assumption stays the same: onActivityCreated runs after onCreate, so sharedViewModel is assigned before it is observed. getActivity() can return null, and the cast to MainActivity in the click paths does not guard against that. The rename keeps that exposure exactly as it is, so it is neither added nor fixed here. requireContext() is used where n1() was, and it throws if the fragment is detached, which matches its use during onCreate. The LinearLayoutManager built in onActivityCreated is unused either way, and I leave it alone. The "any non-ChannelGroup item opens a new list" rule has to survive the rewrite, because position 0 holds a bare Object.

A test should confirm several things. The title resolves to R.string.favorite_channel_lists. The grid presenter has four columns. Position 0 of the adapter is a non-ChannelGroup item both before and after the view model emits. Clicking it calls addFragment with an empty ChannelGroup, and clicking a ChannelGroup passes that group through. A second emission from getChannelLists should replace the adapter contents rather than append to them.